The danmu search dialog's view handling is hard to read and fragile. Every use of the search input, the result list, the empty-state panel and the loading spinner casts the binding field by hand first. If a layout changes, those casts fail only when the code runs. Related code elsewhere also passes raw numbers such as 8 and 0 for visibility. The search flow should read as plain, typed access to its views with named visibility states. What the user sees must not change: the same initial hidden state, loading state, toasts and result display.

Today DanmuSearchDialog reaches its views through the binding and casts each one at the point of use. resultList is cast to RecyclerView to hide it, set its layout manager and set its adapter. emptyState is cast to LinearLayout, loadingProgress to ProgressBar, and searchInput to EditText to read the keyword, attach the key listener and clear focus. The search path trims the text and shows a toast when it is empty. Otherwise it shows the spinner, hides the empty panel and the list, clears focus and hands the keyword to App.executeAsync. The casts only restate what the binding should already know, and a wrong one fails at runtime, not at compile time.

I want to drop the casts and call the methods straight on the binding fields. That only compiles if the binding exposes those fields with their concrete widget types. So the binding class probably needs its field types tightened, and I still need to confirm that. I prefer this to leaving the casts in place, or to wrapping each view in a small helper, because the type then lives in one place and a layout mismatch shows up at the binding. The same cleanup applies to the other files that touch this dialog's binding: the error runnable, the dispatch runnable for search failures and results, and the click listener that shows progress. In those places I also swap the literal 8 and 0 for View.GONE and View.VISIBLE. Imports of RecyclerView, ProgressBar, LinearLayout or EditText may become unused in each file. I need to check them one by one, since LinearLayoutManager and other uses may remain.

Behaviour should stay identical. A test should pin down that the list, empty state and spinner start hidden, and that blank or whitespace-only input shows the toast without starting a search. A valid keyword should make the spinner visible and hide the other two views. After results come back, an empty list should show the empty panel and a non-empty one should show the list.